The public place categories screen can crash or fail to update when the categories store reports a change from a thread other than the main one. The category list and the loading/error state should update reliably whichever thread the notification arrives on.

Today `updateErrorType` reads `isPageLoading` and `pageLoadError` from `publicPlaceCategoriesStore.state`, parses them with `LoadingErrorTypeHelper`, and writes the result with `setValue`. The change handler does the same for change kinds 2 and 3, and so does `refreshState`, rebuilding `_items` from `buildItems()`. Both use `setValue`, which is only allowed on the main thread, so a store callback from a worker thread probably throws. I'll switch `_loadingErrorType` and `_items` to `postValue` rather than move thread hopping into the store listener. That keeps the fix local.

`postValue` has costs. Several posts before the main thread runs collapse into the last one, and `getValue` will not show the new value at once. `_title` still uses `setValue`, so if it is also written off the main thread it needs a look, along with the ordering between title and items. Tests should check that observers get the items and error type after events 2 and 3 and after `refreshState`, and that a background-thread event no longer throws for these fields.